When no delivery address has been selected yet, getting the preferred delivery address id yields null. This breaks consumers that expect a plain Int. The use case should always emit an Int and report "no selection" with a sentinel value, so callers never have to deal with null.

Right now `run` returns `onlineOrderingPreferencesRepository.getSelectedDeliveryAddressId()` unchanged. The use case declares `Flow<Int>`, so the repository flow is probably being reworked to emit a nullable id, most likely `Flow<Int?>`, when nothing is stored. That is why the other files are changing too. Pushing the nullability up to every caller would spread null checks everywhere. Instead, I map null to -1 inside the use case with `map { it ?: -1 }` and keep the public signature as `Flow<Int>`. That needs the `kotlinx.coroutines.flow.map` import.

-1 is a workable sentinel only if real address ids are never negative. I should check that assumption. I also need to check that callers already treat -1, or any id that doesn't resolve, as "no preferred address" when they look it up against GetAllAddressesUseCase. A test should feed a repository flow that emits null and then a real id, and assert that the use case emits -1 and then that id unchanged.